Binary WebSocket messages received by the Kaisa client endpoint are sometimes reassembled wrongly. Some buffers have an offset or a limit smaller than their backing array, and partial frames can then pick up extra or garbage bytes. Only the bytes the buffer actually holds should be accumulated into the message.

Right now, each incoming ByteBuffer fragment is copied into tmpBuffer using message.array() and its full length, for both the first fragment and later appended fragments. This treats the whole backing array as payload. It ignores arrayOffset, position and limit. If the container hands me a slice of a larger array, or a buffer whose limit is below its capacity, I copy the wrong bytes. A direct buffer with no accessible array probably fails outright at array().

I'll size both the new buffer and the appended region from message.remaining(), and copy with message.get into the target array at the right offset. This respects position and limit and works for heap and direct buffers alike. It also consumes the buffer, which is fine because nothing later in this handler probably reads message again. That still needs a quick look. Empty fragments produce zero-length copies, which is harmless. A test should feed a buffer whose position is non-zero and whose limit is below capacity, plus a direct buffer, across several partial frames. It should then assert that the reassembled bytes match exactly.